The forum screens set the small avatar in card headers through a chain of calls with unclear class and method names (such as c_2, a_2, a(), c()) rather than the image library's documented API. Nobody can tell what these calls do, they break whenever the library is upgraded, and tests cannot check which image a card shows. The avatar behaviour should stay as it is: the user's avatar URL when present, otherwise the dark or light default avatar depending on the theme, with tap-to-retry off. It should be written against Fresco's public API so it is readable, upgradeable and testable.

Today, whenever a forum card header needs its small avatar, the code builds a drawee controller through a heavily cast chain: com.facebook.drawee.a.a.a_2.a.b(), then a run of a(...) calls on something cast to com.facebook.drawee.a.a.c_2, and finally c(). What each of these does is unclear from the names. Judging by the arguments, one call takes an image request built from either a resource id or a parsed Uri, one takes false, one takes the view's current controller, and the last call builds the result. There are three such sites: the dark-theme default avatar, the light-theme default avatar, and the real avatar URL. A fourth, later in the file, loads the URL only in its non-GONE branch.

The need is maintainability. These names are not stable Fresco API, so any library bump can break the build, and reviewers cannot check the intent. The clear mapping is Fresco.newDraweeControllerBuilder(), with setImageRequest taking ImageRequestBuilder.newBuilderWithResourceId(...) or newBuilderWithSource(Uri.parse(avatarUrl)), then setTapToRetryEnabled(false), setOldController(smallAvatar.getController()) and build(). I am keeping the same four steps in the same order so the behaviour carries over one to one. Passing the old controller lets Fresco reuse it when a card is rebound. I could have called setImageURI on the SimpleDraweeView, which is shorter. But it would drop the explicit tap-to-retry setting and handle resource ids less directly, so the full builder stays the faithful choice.

The edge cases stay where they are. An empty avatarUrl still falls back to the default avatar, picked by whether metadata.PrimaryBgColor equals "DARK"; any other value gets the light one. Anything thrown while parsing or building is still caught and sent to ErrorLogger.log, so a bad URL cannot crash the fragment. One new risk is that Fresco.newDraweeControllerBuilder() fails if Fresco has not been initialized. So ApplicationContext.onCreate must call Fresco.initialize(this) right after super.onCreate(), ahead of the MetadataManager and ForumSession setup. That call probably replaces some existing initialization elsewhere, which I still need to look for so Fresco is not initialized twice.

Other parts follow from this. The test helper that read the header icon as an ImageView and compared the shadow drawable's resource id no longer fits: card_header_ico holds a SimpleDraweeView whose image arrives through a controller, not a static drawable. The layout and any other callers probably need a matching check for that view type.

The test should pin down which image request each card's header holds. For the light theme, the account card's icon controller should hold the same image request as one built from default_avatar_light. After setting PrimaryBgColor to "DARK", it should match default_avatar_dark. PipelineDraweeController.isSameImageRequest against a freshly built controller does this without loading any pixels. The existing checks that the forum card's icon is GONE and that the dark title colour applies should stay unchanged.